When a SelectionPopup's arrow button, or the component inside the popup, is enabled more than once without being disabled in between, the shared mouse listener gets registered again each time. Every click then fires the handler several times. Repeated enabling should leave exactly one listener in place, so a click triggers one response.

Today, setting enabled to true on the arrow button calls addMouseListener with this.mouseListener. The nested component path in SelectionPopup does the same with getComponent(0). Swing's addMouseListener doesn't check for duplicates, so each redundant enable call stacks another copy of the same listener. One click then runs the popup logic once per copy, probably toggling the popup open and closed or repeating the selection. Disabling calls removeMouseListener once, which takes off only a single copy, so leftovers can stay active even while the component is disabled.

The simplest idempotent fix is to call removeMouseListener just before addMouseListener in the enable branch. Removing a listener that isn't registered is a harmless no-op. I could check getMouseListeners for membership instead, but the remove-then-add pair is shorter and is the same pattern being applied to AbstractLink with its sharedListener. A test should enable twice, disable once, and then assert that the listener is absent. It should also assert that after repeated enables, getMouseListeners contains mouseListener exactly once.